When a survey's STG data is matched against its GPS track, the last STG group is never considered. If the only group with a matching GPS time is the final one, no match is found, and in any case the final group is left out of the merge. Separately, the reader used to check a survey file's first lines is never closed, which leaks a file handle on every check. Both should be fixed so every group is merged and the file is released.

In the matching method, the first loop looks for the first STG group whose time has a GPS index via gpsTask.findIndexAtDate, but its bound is stgTask.groups.size() - 1, so the last group is never tried. The second loop, which walks groups from that index and advances gpsIndex across gpsTask.points, has the same bound, so the last group is skipped even when earlier groups matched. These look like copies of the GPS loop's points.size() - 1 bound, which is probably there because that loop reads a neighbouring point. The STG loops only call groups.get(i) and groups.get(stgIndex), so size() is the right bound. A single-group file now goes into the first loop at all. If no group matches, gpsIndex stays -1 and the existing check still skips the merge.

In the file check, when lineCount is at least 4, a BufferedReader over a FileReader reads five lines and is never closed. I'm wrapping it in try-with-resources around the existing body, so it closes even if readLine throws. Setting result = true stays inside that block. Tests should cover a survey whose only match is in the final STG group, and confirm the last group's data is merged.